Company and network drill-in screens need row titles localized the same way as hub screens. Titles such as "Top Rated", or the "pre-1950" decade bucket, should resolve to the same translated strings everywhere, so the two kinds of screen stay consistent and no translation is duplicated.

Right now hubRowResMap and decadeResMap are private to this file, so only code here can turn a row title into a string resource. Both maps match keys case-sensitively, spaces included, and the decade map has only a "pre-1950" entry. Drill-in screens are gaining their own screen spec through fetchDrillInSpec. Companies and Networks also now point at a preset-order hub ("studios", "watch_providers"). The code that builds those rows lives elsewhere and needs the same lookups.

I could copy the maps into the drill-in code, but the copies would drift as entries are added. A new wrapper function would also work, but simply widening visibility to the default lets callers keep using the exact keys. genreResMap can stay private, since drill-ins probably do not need it. The callers in the drill-in code still need checking, so that any title with no entry, such as a decade other than "pre-1950" or a differently cased title, probably falls back to the raw text. Tests should pin down two things: a drill-in row titled "Top Rated" gets the same resource as on a hub, and an unknown title gets no resource.